The contest photo loaders depend on helper types and API calls whose names give no hint of what they do, such as c14, vt.q1, vt.N1 and yr0.b. Anyone reading the New/Hot loader cannot tell which request it sends or what it adds to the list. These should carry descriptive names so the loaders can be read and maintained without tracing each call. Behaviour must not change.

NewHotPhotosLoader builds its request through vt.q1 with the contest id, page, tag, the Hot-only newTimeline flag and the page callback. On later pages it wraps each ContestPhotoData id in a c14 and appends it to photos. Neither name says what it is. The vt type shows up in LongTermLoader, MyPhotosLoader, WinnersLoader and the latest-pictures fragment, and c14 in LongTermLoader and MyPhotosLoader, so I am renaming them across all of them rather than adding local aliases or wrapper methods. Wrappers would leave the unclear names in place underneath and double the surface. The class that holds a photo id becomes ServerPhotoData, its field becomes photoId, and the API class becomes FotorApi with methods named after the endpoint each one calls.

This is a rename only. The arguments, the page greater than 1 condition and the newTimeline rule stay exactly the same. Every caller of the renamed members has to be updated, including uses of the old field a, and probably other files I still need to check. The main thing to confirm is that everything compiles. A test should pin down that page 1 still binds the photos and later pages append ServerPhotoData entries with the correct ids.